The class that receives metadata-repo load results is named ScheduleCallback, yet it schedules nothing. It only delivers a loaded metadata repo or a load failure to its holder. The misleading name makes the code harder to follow. The class should get a name that says what it does, and its tests should use that name.

ScheduleCallback extends MetadataRepoLoaderCallback and wraps an m42 holder. Its onLoaded stores the repo on the holder, and the test checks holder.c and the q42 counter. Its onFailed reports the error to the registered callbacks, which the test observes after idling the main looper. Nothing in the class schedules work, so the name points readers the wrong way. I'm renaming the class and its constructor to MetadataLoadCallback. I'm doing a plain rename and not merging the class into m42 or turning it into an anonymous class, because callers construct it directly with a holder, as the tests do.

Behaviour stays the same. The holder field, the superclass and the constructor signature are untouched. The ViewsTest cases that build the callback for onLoaded and onFailed only need the new name. Their assertions on holder.c, compat.c, the emptied callback list and the delivered error should keep passing unchanged. Any other code that constructs ScheduleCallback probably needs the same update, and I still need to search the project for other references.